The view lookups in SingleItemView still cast findViewById results explicitly to Toolbar and PhotoView. Those casts are now redundant, since the generic return type is inferred from the assignment, and they add noise and lint warnings. I'd like them cleaned up without any change in behaviour.

Right now onCreate looks up the toolbar and the two image views, image and image2, with findViewById and casts each result to its declared type. With the generic findViewById, the target type comes from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference handle it. That probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration before relying on it.

Behaviour should stay the same. The layout still has to supply PhotoView instances for image and image2. A mismatch still fails at runtime with a cast error, so I'll keep the comment about that requirement and only reword "casts" to match. There is no new logic here, so no new test is needed. Building and opening the view with its id, image and image2 extras is enough to show nothing regressed.